The ad wrapper class that forwards every call to its delegate still declares its view and load-result parameters with the opaque type `b3.a_2`. The rest of the project is moving to the named Google Play services types: the loader proxies, the parcel reader, the ad callbacks and the tests. This class now stands out and makes its signatures hard to read. Its forwarding methods should use the readable object-wrapper type from Play services, so the wrapper matches the interfaces it implements and the code it talks to. Its behaviour must not change.

DelegatingAdWrapper implements `a_2` and `g50`, and each override forwards straight to `target()`. The methods that take or return a wrapped object still use `b3.a_2`. Those are T, P and the two-argument W and U, which take a wrapped view (W and U also take a `View`). The same goes for the four load variants X, a0, V and Z, which return one. Across the project that same type is being named `com.google.android.gms.dynamic.IObjectWrapper`. The loader proxies and ParcelReader already return it, with ParcelReader using `IObjectWrapper.Stub.asInterface`, and the tests build `ObjectWrapper` instances in place of `b_2`.

Since this class overrides interface methods, its parameter and return types have to match whatever the interfaces declare. So I switch each `b3.a_2` in the signatures to `IObjectWrapper` and add the import. I do this rather than keep the old name next to the new one, because two names for one type in the same file only confuse readers. The interface declarations for `a_2` and `g50`, and the `target()` type, probably change in step with this, and I still need to check that. If they don't, the `@Override` annotations will stop compiling.

The bodies stay exactly as they are. That includes the quirk in the load variants, where the caller's mimeType and encoding are replaced by "" and "javascript" before they reach the delegate. The existing comment documents this, and renaming types is not the place to change it. The `version` field and the other methods are left alone.

For tests, the existing AdSdkTest checks the loader proxies with `ObjectWrapper<String>` values and identity checks like `assertSame(s, got.asBinder())`. A delegation test should do the same. It should check that each of T, P, W and U passes the very same wrapper instance to the delegate, and that X, a0, V and Z return the delegate's result unchanged while still forwarding "" and "javascript". The real guard is that the project compiles with the new signatures.